On the join-remark screen, a failed network load can leave the user stuck. On a typical phone-sized screen the reload button in the error panel should be visible and tappable. The sector/review menu controls, which only make sense once data has loaded, should not be shown. Right now nothing checks this, so a layout or visibility regression could quietly hide the recovery path or expose a menu that does nothing. We want this behaviour covered by a test.

JoinRemarkActivity loads remark details for a "pid" extra. When the request fails, it shows an error container, ll_error_join_remark_act, which holds a reload control, tv_reload_network_error. The existing tests in this class cover the success path, such as launching PublishRemarkAct with the pid and the score bean. Nothing checks the failure state. So I want a test that forces the network down, builds the activity with pid "88", and waits until the error container becomes VISIBLE.

Two things matter once we are in that state. First, the reload control must actually be on screen, not just marked visible. It could sit inside a container that scrolls or clips it off the bottom on a smaller device. So I pin a concrete screen size and density with a Robolectric Config qualifier, a 360dp by 780dp xhdpi phone, and check with the project's Rows.onScreen helper rather than getVisibility. Second, the menu toggles iv_show_close_sector_join_remark and iv6_sector_menu_join_remark must not be shown. I use isShown for these because it also covers a hidden parent, which is probably how the menu is suppressed.

I rely on the base class helpers networkDown and waitFor, and they probably already exist. The only new imports are assertFalse, Config and Rows. If the assertions fail, the fix belongs in the activity's error handling or its layout, not in the test.